The voice-clone error payload builder picks the first voice id through a project helper, CollectionQueries.firstOrNull. It should use the standard Kotlin collection function instead, so the file depends on the usual library and stays in line with the wider move to kotlin library types. The payload's behaviour must not change.

Right now VoiceCloneErrorsKt copies every voice id into voiceIdValues. It takes the first id through CollectionQueries.firstOrNull, casts it to String, and falls back to "" when that is null. That value becomes the key next to "tts_sample_url" in the map it returns. The only thing I want to change is where firstOrNull comes from. Other files are also dropping project wrappers for kotlin library types, such as MatchResult, MatchGroup and CoroutineDispatcher. So I'm switching this call to kotlin.collections.CollectionsKt.firstOrNull and adding that import. I'm not writing an inline check on isEmpty and get(0). Keeping the same call shape makes the swap obvious and keeps the null-to-"" fallback exactly as it is.

Some edge cases need checking. An empty list must still give "". The existing comment says only the first id becomes the key. The cast to String stays, so a non-String first element would still fail as it does today. I still need to look at whether other callers of CollectionQueries remain, and whether the helper can go. A test should pin down three things: an empty voiceIds gives voiceKey "", several ids give the first as the key, and the "tts_sample_url" entry stays unchanged.